The wallet screens (the rights list, received privileges, point detail and the wallet home) still listen for TpClient results through an older listener hub and read server time from the account manager. The rest of the app delivers these results through its shared UI event registration, so the wallet screens need to move over. They should keep receiving the same task results, close their progress dialogs as they do now, stop listening when they are destroyed, and judge a privilege's expiry against the same server clock as the rest of the app.

Today WalletRightsOwnActivity implements MessageListener. In onCreate it registers task id 5394 with EventCenter before loadReceipts sends the request. It handles the reply in onTaskResult, where it hides the progress dialog before the null check. onDestroy calls removeListener(this). The status of each receipt is worked out by comparing getValiditydate() with AccountManager's getServerTime(). The sibling wallet activities follow the same pattern, with one inconsistency: WalletActivity registers through registerListener while the others use addListener. That is a sign the old hub is being used unevenly.

I want all four screens on one mechanism: the Event interface with UIMgr's registerActivityEvent and unregisterActivityEvent. A per-file shim that forwards old callbacks would leave two hubs to maintain. A straight rename of the callbacks keeps each body the same. onTaskResult becomes handleEvent and onOtherEvent becomes handleRefreshUI, and the ordering stays as it is. Registration still happens before the request goes out, so a fast reply is not missed. Unregistration in onDestroy still drops every id the activity registered, which matters for WalletActivity with its four ids and WalletRightsActivity with 5392 and 5393.

For server time I switch to DtAppInfo.getServerTime(). The comment in the status code insists that validity and current time share a unit. I need to confirm that DtAppInfo returns the same unit AccountManager did. Otherwise every coupon could flip to expired or never expire. The rule that "used" takes precedence over "overdue" is untouched. Comments that name the old callbacks, such as the progress-timeout note in WalletPointListActivity and the class doc in WalletActivity, should be reworded to match. I should also check the other comments that still mention removeListener.

A test should check several things. The 5394 result reaches handleEvent and hides the dialog even when the result is null. After onDestroy, no further events arrive. WalletRightsActivity still acts only on 5392. For a known server time, an unused coupon past its validity shows as overdue, and a used one shows as used.